Several methods in ServerAccessManage use throwaway local variables that make the code longer without helping the reader. One is a one-use string just to print the connection message, another is a fixed index of zero to read the first proxy, and another is a map that is built and then overwritten at once. Simplify these spots so the code is easier to read, keeping the behaviour exactly the same.

This is a pure readability cleanup with no change in behaviour. The connection routine assigns "Connection to HTTP Server ..." to a final local `sentence` used once in `System.out.println`, so I can print the literal directly. The proxy-type method, after the null/empty guard on `proxyList`, sets `index` to 0, fetches `proxyLoop`, and returns its `type()`. Calling `proxyList.get(0).type()` says the same thing, and the guard still returns `Proxy.Type.DIRECT` for a null or empty list. In `readProxyParameters`, a fresh `HashMap` is allocated and then immediately replaced by `FileManager.getProxyParameter()`, so that allocation is dead and the declaration can take the call's result directly.

Edge cases stay as they are: if `getProxyParameter` returns null, the later `proxyParameter.get("Type")` fails just as it does now, because the empty map never survived the reassignment anyway. Nothing else needs to change. Existing tests of the proxy type and parameter reading should pass unchanged, and no new test is needed.